The swipe-to-dismiss touch handling dismisses views on the wrong gesture. Besides a long downward drag, a fast sideways fling also closes the view, even when the user never started a swipe or is flinging upward. Only a downward fling of a view already being swiped, faster vertically than horizontally and within the allowed fling limits, should dismiss. The listener also leaks pooled touch objects across gestures. This matters because views close unexpectedly, and resources build up over repeated touches.

In the up handling, dismissal is decided two ways. A downward drag of more than half the view height dismisses, and that stays as it is. The second path checks velocityX against minFlingVelocity and maxFlingVelocity and requires velocityY < velocityX. That makes a horizontal fling dismiss, which does not match a vertical swipe-down control. It also ignores whether swiping was ever set and which way the fling went, so a quick sideways tap-and-flick can close the view. I will turn that condition onto the vertical axis: velocityY must lie within the fling limits and exceed velocityX. It must also require swiping, plus a positive velocityTracker.getYVelocity(), so only downward flings count. velocityX and velocityY are probably absolute values, which is why I need the signed check from the tracker. The comment above the branch also has to describe the new rule.

Separately, velocityTracker is obtained on every ACTION_DOWN and set to null on up without ever being recycled. A second down without a matching up also overwrites a live tracker. I will recycle an existing tracker before obtaining a new one, and recycle before clearing it on up. The cancel MotionEvent built with MotionEvent.obtain to cancel the view's press is never recycled either. I will recycle it right after view.onTouchEvent. I still need to check that no later code uses cancelEvent or the tracker after recycling.

Tests should pin down the following: a fast horizontal fling does not dismiss; a fast downward fling while swiping does dismiss; an upward fling does not; a fling below minFlingVelocity does not; and a drag beyond half the height still dismisses. Repeated down events should not throw.